The interstitial ad listener that SettingFragment uses is named AdLoadListener, which suggests it only handles ad loading. The name should say what the listener does for the fragment's interstitial, so readers of SettingFragment can tell its purpose at a glance.

SettingFragment builds an InterstitialAd, loads it with a fresh AdRequest, and attaches an AdListener subclass from the unnamed package. That subclass keeps a final reference to the fragment and receives it through its constructor. The current name, AdLoadListener, points at loading. Its role with respect to the fragment is probably to show the interstitial once it is ready, so the name misleads whoever reads the fragment code. I am renaming the class to InterstitialShowListener. Behaviour stays the same: the constructor signature, the superclass and the fragment field keep their form, and only the name changes.

In this fragment I need to update the import and the setAdListener call together, or the code will not compile. Other callers of the old name may exist elsewhere, so I still need to search the project for them. No new logic is added, so there is no behaviour for a test to pin down. A successful build is the real check.